The version-two methods, getUserWatchListV2 among them, call paths ending in the literal text " v2" inside the last segment. The backend has no such route. It serves version two on the same path when the Accept header asks for it. Version-two calls should reach the real endpoint and get the version-two response.

Right now getUserWatchListV2 is annotated with a GET path of "user/{userId}/watch-list v2". Retrofit encodes the space, so the request goes to a segment that doesn't exist rather than to the watch-list resource. The same pattern is in the other V2 methods across the API interfaces: user, image, audio, title, talent and asset. The service versions by media type, so the clean fix is to keep the unversioned path and put a static Accept of application/vnd.service-v2+json on each V2 method with Retrofit's @Headers. That needs the Headers import here. I don't want a separate base URL or query parameter, because the unversioned methods already show the path is shared.

The catch is AcceptInterceptor. It calls addHeader, which would send both v1 and v2 Accept values. It has to keep a request's own Accept if one is set and fall back to v1 otherwise. A test should check that a V2 call sends exactly one Accept, the v2 one, and that plain calls still send v1.